The callback adapters and action tables that drive the tour detail screen cannot reach all of the tour detail view model's logic. Some of them need the Rx lambdas (state updates, tour loaded, set status, response mapping, two-value combining) in a form they can call without an instance. Others need the prize-detail merge used when zipping multi sub prizes. One needs the step that re-fetches the stored multi prize list and updates the merged sub prize on its own. Without these, those actions have nothing to dispatch to. Each entry point must behave exactly like the logic the view model already runs.

Today getMultiPrizeAndDetail runs as one chain. Its second step, which fetches the stored multi prize list again through getMultiPrizeUseCase with a GetMultiPrizeParam keyed by "stamprally_id" (the second argument false) and then hands the result to getMultiPrizeAndDetailUpdate, cannot be started on its own. An action of kind 17 needs exactly that step, given a stamp rally id and an already merged MultiSubPrizeEntity. So I am adding an instance method that builds the same use case call and wraps it with the same p0_2 and j() helpers the class already uses. It passes multi.prizeSubId.orEmpty(), so a null sub id becomes an empty string rather than failing. What the trailing 0 argument to p0_2 means is unclear to me, so I keep it consistent with the existing usage and leave it alone.

The adapters dispatch by id and expect static entry points, so the rest goes into a companion object. The consumer-style forms (onStateUpdated, onTourLoaded, onTourSetStatus) call the given lambda object with the value and drop its result. mapResponse returns the result, and combineDetail calls a two-argument lambda. The four single-value forms share one unchecked cast helper. I could instead give each adapter a reference to the view model, but the callers already hold only the lambda and the value, so this is the smallest fit. If an adapter passes a lambda of the wrong arity, the call probably fails at the cast. That is a caller mistake, and I won't guard against it.

The zip combiner also needs a static twin. I am keeping it field-for-field identical to the instance combiner described just above it. It mutates t1 in place and returns it, converts status with toString, and takes every field from t2.data, so a missing data nulls all six fields exactly as the instance version does. Keeping the two in lockstep matters more than reshaping either one here. Any change to that behaviour should happen in both places together.

Other screens get similar static forms in the same pass. The adapters that reference these ids (TourCallbackAdapter, DefinitionFactory kind 27, ActivityAction kind 17) still need a look to confirm they route to these names. Tests should check three things. First, the static merge gives the same object and fields as the instance combiner for the same inputs, including t2.data null. Second, the new step calls the use case with the expected param and forwards the sub id, using an empty string when it is null. Third, the consumer forms drop the lambda's return while mapResponse and combineDetail return it.